The screen-metrics helper in UiUtils is called `getDisplayMetrics2`. The trailing "2" suggests a second variant, but there is no first one, so callers are left guessing. Rename it to `getDisplayMetrics` and update every caller, with no change in behaviour.

UiUtils has a single method that returns the screen's DisplayMetrics, and it returns null when the context is null. Its name, `getDisplayMetrics2`, ends in a "2" whose meaning is unclear. Callers read its widthPixels and heightPixels. PingbackSender uses them to build the "re" parameter as width "X" height. ChatCommentPresenter, ReportDialog and BottomDialog use heightPixels as the distance for their 200 ms slide animations. ChatPicPresenter uses it to work out thirdScreenHeight and the space left for a single picture. I am only renaming it to `getDisplayMetrics`. The body stays the same, so I am not adding a wrapper and not keeping the old name as a deprecated alias.

Because this is a plain rename, every caller has to switch in the same change or the build breaks. That covers both calls in the pingback URL and all the dialog and presenter calls. Before I do it I need to check that nothing else in UiUtils is already named `getDisplayMetrics` with the same parameters, and I should search for any remaining callers. None of the lines I touch adds a null check, so behaviour stays identical. A test only needs to confirm that the "re" value keeps the widthXheight format.